Every reverse DNS lookup leaves its JNDI directory context open, whether the lookup succeeds or fails. Lookups run for many hosts, so these contexts pile up. Each lookup should release its context once it finishes, and a missing or failed record should still leave the host without a name.

Today the run method of ReverseDNSQuery declares the DirContext inside the try block. It builds an InitialDirContext from the DNS context factory, asks for the PTR attributes of the reversed address under in-addr.arpa, and reads the name from them. Nothing ever calls close on the context. On success it is just dropped. On failure the catch block only sets host_name to null. Each query is a Runnable, probably started once per host, so the unclosed contexts and whatever they hold build up over a whole analysis.

I'll declare ictx as null before the try and close it in a finally block. That covers both the success path and the catch path without duplicating cleanup. If InitialDirContext itself throws, ictx stays null, so the finally needs the null check. I'll swallow any exception from close, because a failed close must not change host_name or break the later rule that only named hosts get an entry in the Hashtable. A test should check that a failed lookup still leaves the host unnamed.